When saving an address on the edit-address screen, a server reply that cannot be read is silently ignored. The user gets no saved or failed result and is left waiting. A reply like that should show as a failure, just as a refused save does.

Right now `conductdata` reads `response_code` from `GetJSonString.getString()`. Code 1 posts message 1 to `mhandler` and any other value posts message 2. If the body is not JSON, or has no `response_code`, the exception is only printed and nothing is posted. Whatever the handler would do next, probably closing a progress dialog and telling the user, never happens.

I will post message 3 from the catch block rather than reuse message 2. Message 2 probably means the server refused the save and may show text from the reply, which is unavailable when the reply cannot be parsed. In `MyExchange` the same fix reuses message 2 with `show_err` set to a generic string, because message 3 already means success there. Here I still need to check that `mhandler` has a case 3 that dismisses any progress dialog and shows a generic error. I also need to check that an exception cannot be thrown after message 1 or 2 has been posted, or two messages could go out. A test should pin down four cases: a malformed body posts 3, a missing `response_code` posts 3, code 1 posts 1, and any other code posts 2.